The notification channel code goes through small helper wrappers for SDK-gated calls and basic string operations, such as Api26Compat.checkChannelApi and StringChecks.contains/lastIndexOf. These wrappers hide what the code does and add nothing. The channel setup should call the platform and String APIs directly, and how a sound name maps to its raw resource must not change.

ChannelManager creates a channel inside a Build.VERSION.SDK_INT >= O guard. Before reading the channel fields it calls Api26Compat.checkChannelApi(), and the version guard already covers whatever that check is for. To strip the sound extension it uses StringChecks.contains and StringChecks.lastIndexOf, which only forward to String.contains and String.lastIndexOf. I will drop the checkChannelApi call and call sound.contains(".") and sound.lastIndexOf('.') directly. Then the unnamed.Api26Compat and unnamed.StringChecks imports go away. The SDK guard stays as it is, so nothing changes on older devices.

The same cleanup reaches other files. NotificationApi.prepareChannel goes, and so do the two forwarders in StringChecks, with isBlank kept. FocusService inlines startForegroundService and the typed startForeground call. Whether Api26Compat and Api29Compat still have callers somewhere else needs a look before anything is deleted. A test should confirm that "alert.tone.wav" still resolves to raw/alert.tone and that a name with no dot is used unchanged.